When MainActivity configures the Flutter engine, it reads the boot receiver's state into a local variable that nothing uses, and the file imports a loader class it never uses. This dead code should go so the setup reads cleanly.

While configuring the engine, MainActivity registers plugins and sets up the "letay/splash" channel. It then reads BootStartReceiver.state into bootReceiverState, builds the application context, and sets up the "letay/boot" channel with a NativeChannelHandler. The bootReceiverState local is never used afterwards. The FlutterLoader import likewise has no use in this class. Once the local goes, the BootStartReceiver import has no other user either, so both imports can be dropped.

The one thing to weigh is whether reading the static field matters for its side effect. Touching BootStartReceiver.state probably forces that class to load and run its static initialisation at this point. I still need to check whether anything depends on that happening before the boot channel handler runs. If nothing does, dropping the read changes no behaviour. A test should confirm that the splash and boot method channels still register and respond as before after engine configuration.